The screen lifecycle method called when a screen is brought up is named `setActive2`. That name tells a reader nothing, and it sits oddly next to its counterpart `onHide`. It should get a name that says the screen is being shown. Every implementation, caller and comment should use the new name consistently.

The Screen interface declares `setActive2(boolean)` beside `onHide(boolean goesBackwards)`. SceneManager calls it from `showScene` with `true` and from `attachScene` with `skipFade`. Every screen overrides it, and all but the base screen call super: the base screen, SplashScene, LoadingScreen, IntroVideoScreen, MenuScene, WorldOverviewScreen, GameWorldScene, ShopScene and one more scene. The meaning of the boolean differs from screen to screen: visible, active, skipped, interactive, firstShow. In SplashScene, only a skipped activation restores the stored percent on the logo. I'm only renaming the method to `onShow`, so it pairs with `onHide`. I'm leaving the parameter names and the behaviour exactly as they are. Unifying what the flag means would be a separate change.

Because this is an interface method, every override and both SceneManager call sites have to change together, or the build breaks. Prose that names the method also needs updating: the SplashScene class comment and the ShopScene comment about redirecting coin packs. Beyond a clean compile, a test should check that showing a scene still reaches each override and its super call with the same argument. The SplashScene percent restore on a skipped show is a good case to pin down.